On the edit record screen, changing an expense row's category is not stored. The update still looks for an expense id and a note that the expense row no longer carries. The new category should be written to the matching stored expense straight away, leaving its other fields unchanged.

Right now updateExpenseNote loads the record's expenses and matches one by item.expenseId. It then copies item.note onto it. TitleHolder, the row model, now has id, title, amount, category, paths and URIs. It has no expenseId and no note, so this code no longer fits the model. What the screen needs to save per row is the category. I'll match on item.id and copy category into expenseType, keeping the copy() approach so every other stored field stays as it is. TitleHolder.category is nullable, so a null category should leave the existing expenseType alone rather than blank it. An id that is not among this record's expenses still returns without writing, and exceptions are still only printed.

The row action has to reach this code from the dispatcher. Action type 0 of ActionDispatcher probably fires on an expense row change, so I'll add a thin top-level handleExpenseClick that takes the fragment and the item and forwards to updateExpenseNote. That keeps the dispatcher from needing extension-call syntax. I'm keeping the existing function name so other callers don't break, even though it no longer touches a note. Whether other callers still pass note-style data needs a look.

Tests should check three cases. A matching id gets the new expenseType with its other fields unchanged. A null category leaves expenseType as it was. An id outside the record writes nothing.